The multi-account reset handler's debug log prints every column, 0 to 6, of rows 0 to 10 of the multi-user info table. Column 2 should be left out of this output while every other logged value and the reset itself stay the same.

Right now the nested loop in ResetAllMultiAccountHandler walks i from 0 to 10 and j from 0 to 6. For each cell it logs under the "ActNfcTouchSetupRAMA" tag. One branch prefixes the value with "spUser" plus the row number. The else branch prints ActivityHelper.multiUserInfo[i][j] directly. Nothing excludes any column, so column 2 reaches the log for every row, including row 0, which this loop covers even though the writes do not.

The smallest fix is to make the else branch run only when j is not 2. That keeps the loop bounds and the "spUser" branch as they are. Skipping with a continue at the top of the inner loop would also drop column 2 from the "spUser" branch. I want to leave that branch alone, though I should check whether its condition can ever match column 2. I will also update the comment so it says column 2 is excluded. A test should confirm that no log line names index [2] for any row from 0 to 10, and that columns 0, 1 and 3 to 6 still print as before.